The recording button's callback is named awkwardly. Its field and setter are called "anInterface" and "setAnInterface", which say nothing about what they hold. Callers wiring up recording start/stop should see a name that states its purpose, so the button's API reads clearly and is easier to maintain.

RecordButton holds a RecordInterface listener in a field named anInterface and exposes it through setAnInterface. When ticking starts, it calls startRecording on that listener if one is set. When it stops, it resets progress and calls stopRecording, also guarded by a null check. The behaviour is fine, but the generic name gives no hint of its role, and the setter is part of the view's public surface. I want the field and setter to be named after the type, recordInterface and setRecordInterface. I'm deliberately not moving to a generic listener pattern like setOnRecordListener, because that would mean renaming the interface as well, and that is more churn than this needs.

This is purely a rename. The null checks, the content-description changes and the animator logic all stay exactly as they are. The rename breaks source compatibility, so CameraVideoActivity, which registers itself through the setter, has to switch to the new name. Any other callers in the project still need a search. No behavioural test is needed beyond confirming that the project compiles and that recording still starts and stops from the activity.